Collection pins on the release-location map always show their quantity. Damage pins can already have their count hidden by a remote config setting, but collection pins cannot. Collection pins should follow the same pattern: hide the count when the collection-nest config asks for it. Pins should also update when either setting changes.

The renderer builds a pin icon and caches the descriptor under a string key. That key joins the V2 flag, suggested, capacity, claimed, active, purpose ordinal and open state. When styling the text, it hides the count for STORAGE pins, and for DAMAGE pins when `reactiveConfig.config.value.damageNest.hideQuantity` is true. COLLECTION pins have no such check, so their count always shows. I'll add a parallel condition for COLLECTION that reads `collectionNest.hideQuantity` from the same config.

There is a second problem. Neither hide flag is part of the cache key, so a descriptor built under one config value would be reused after the flag flips. This is probably a latent bug for damage pins already. I'll append both `damageNest.hideQuantity` and `collectionNest.hideQuantity` to the key. Keying on the flag values keeps the cache correct and avoids clearing it by hand. Whether that config section exists on the config model still needs a check. A test should confirm three things: collection pins hide the count only when the flag is set, storage pins always hide it, and changing either flag produces a fresh descriptor rather than a cache hit.